The handler that reacts to a finished download compares the message code against a bare literal 1. The download task and the other handlers do the same. The window's offsets are wrapped in needless parentheses, and a view lookup carries a redundant cast. This is a cleanup task with no change in behaviour. The message code should be one named, shared value, so that sender and receivers cannot drift apart, and the lookup and offsets should read plainly.

FloatViewHolder's MediaHandler checks msg.what == 1 before reading media_type and showing the saved toast. DownloadTask sets message.what = 1 in both of its send paths. InstaService's DownloadHandler and InstaFragDownload's MediaHandler also compare against 1. Nothing ties these together except the number. I plan to point all of them at a single constant on PrefManager, which the handlers already use. The code must keep the value 1 so any sender I have not touched still matches. I still need to check whether anything else posts what == 1 to these handlers.

In the same file, the findViewById cast to LinearLayout for instaLayout is redundant because the generic return type infers it. layoutParams.x and y lose their parentheses but stay 0 and 100. The other files get the same treatment: redundant casts removed, two boolean comparisons with true simplified, and START_NOT_STICKY used in place of 2. These are pure readability edits. A check should pin down that a download message still reaches each handler and produces the "Image Saved" toast for media_type 0, and that the overlay still lands at the top end corner, 100 px down.